The mail sender still calls the old mail-form and resource APIs, so it no longer fits the reworked mail panel and must be updated. The attachment item is now a type of its own rather than one nested in ReviewPanel. The SMTP host is read from the SMTP panel under a different accessor. Formatted error messages with arguments come from the resource manager's getString. Sending must behave as before: an empty host still opens the sidebar and reports ERR-DV-0, and bad addresses still report ERR-DV-2, ERR-DV-4 or ERR-DV-6 with the offending text.

SendThread.run first checks the SMTP host through panel.smtpPanel.getHost(). If it is empty, it opens the sidebar and shows ERR-DV-0. Otherwise it builds a MailMessage from the form, using a ReviewPanel.ReviewItem array for the attachments, and on a MailAddressException it shows ERR-DV-2, ERR-DV-4 or ERR-DV-6 through DocumentViewer.resources.formatString with the title, keyword or author that failed. Later it creates the SmtpClient from getHost() and getSize2(). Those names no longer fit the code around it. MailerPanel already writes plain ReviewItem, and the new ReviewPanel works with Vector<ReviewItem> and returns ReviewItem[] from getItems(), so the nested form is gone.

I keep the logic as it is and only move the calls to the current names. The host is read with getNameText() in both places, the empty check and the SmtpClient constructor, so the check and the connection always use the same value. The port argument getSize2() stays unchanged. The three error messages switch from formatString to getString with the same Object[] arguments. Before relying on that, I still need to confirm that the resource manager has a getString overload that takes arguments and fills the placeholders the way formatString did. If it only looked up plain keys, the user would see raw placeholders.

After the change, the build of this class should succeed with the reworked panel. A test should pin down a few behaviours. An empty host name must still open the sidebar and send nothing. Invalid from, to and cc entries must each produce the right message, with the offending text filled in. A valid form must still reach SmtpClient with the host name the user entered.